The orçamentário balancete Anexo IX report still reads the current session (selected órgão, logged-in user, exercise year, partner description) through the old global class `LC`. That class is being retired in favour of a single session holder, and the sibling reports are being moved over at the same time. Until this report is updated too, it cannot build against the new holder, and it keeps depending on a duplicate exercise-year field. The report should get the same órgão, user, year and partner text from the new holder. Its queries and header should come out exactly as before.

Right now `RptBalanceteAnexoIX` imports `contabil.LC` and reaches into it in several places. It quotes `LC.ConfigData.descricao` into the `CONTABIL_ORGAO` lookup for the header. It builds the "usuario_data" string from `LC.RefData.name` plus today's date, and passes `LC.getPartnerDescription()` as "empresa". It also concatenates `LC.exercicio` unquoted into three SQL filters on `ID_EXERCICIO`: the list of 'E'-type units, the per-função empenho totals per unit, and the per-unit grand total. The "exercicio" header itself comes from the report's own `dataInicio`/`dataFim`, not from the global, so that line needs nothing.

The state that `LC` carries is being moved to `AccountingDialogs`, which other reports are switching to together with this one. `LC` also exposes the exercise year under two names, `exercicio` and `codeC`. Some reports, such as the REO Anexo X, already filter `ID_EXERCICIO` by `codeC`, while this one uses `exercicio`. In the same way, órgão and user are reached both as `orgao`/`usuario` and as `ConfigData`/`RefData`. The new holder keeps a single name for each: `ConfigData` for the órgão, `RefData` for the user, and `codeC` for the year. So I point everything here at `AccountingDialogs.ConfigData`, `AccountingDialogs.RefData`, `AccountingDialogs.getPartnerDescription()` and `AccountingDialogs.codeC`.

I could leave `LC` in place as a thin forwarder, or add an `exercicio` alias on the new class so callers need not change. I'd rather not. A forwarder would keep two ways to reach the same session and let the `exercicio`/`codeC` split creep back in. Changing each call site is mechanical and keeps every report reading one source. This report already uses the `ConfigData`/`RefData` names, so apart from the import, the only real rename here is `exercicio` to `codeC`.

The edge case I care about is that `codeC` must hold exactly what `exercicio` held when the report runs. It has to be a numeric year that concatenates into SQL without quotes, and it has to be set by the same point in the login flow. If `codeC` were a string, or were filled later than `exercicio`, the unit list would silently come back empty and the totals would be zero, rather than failing loudly. I still need to check how `codeC` is declared and populated in the new holder. It is probably the same field the REO report already relies on. The órgão lookup depends on `ConfigData.descricao` still holding the órgão id, even though its name suggests a description. That has not changed, but it is worth a glance.

Beyond this file, every other user of `contabil.LC` has to move in the same step, or the build breaks once `LC` is gone. That includes the balanço Anexo IX, the REO Anexo X, the CM personnel report and the others being converted alongside. Some of them use `LC.orgao` and `LC.usuario`, and those map to `ConfigData` and `RefData`. After that I should search the whole project for any remaining `LC.` references, including in string-built SQL where a compiler won't flag a stale name.

For testing, with a fixed session (a known órgão id, user name, partner description and year), the report should produce the same SQL text as before for the three `ID_EXERCICIO` queries. The header parameters "nome_orgao", "empresa" and "usuario_data" should keep the same values, and "exercicio" should still read "PERÍODO: " followed by the dates. A run against a sample database should give the same unit rows and the same empenho totals per função as before the change.